Our Robolectric screen tests each repeat the same setup by hand. They store a signed-in session and assign it to Data.currentUser, then build and set up the activity through Robolectric. Several also carry private copies of helpers: a settle that keeps the app's clock running, a home-address writer, and the compose rule and Firebase start. The copies drift apart and make each test harder to read. I want signing in and opening a screen, waiting for the app, and common backend seeding to be one shared step, so each test states only what it checks.

Right now ChannelPageActivityTest's open helper, and ownerPublishesAndCancelsAnEvent too, sign in the same way. Each assigns Data.currentUser from TestBackend.storeSession and then calls Robolectric.buildActivity(...).setup().get() with an intent. The class also has its own settle(millis = 3000). That helper sleeps 100 ms and then idles the main looper by 100 ms, repeating until millis runs out. Its comment says it is TestBackend.settle with the app's clock running meanwhile, which debounces and click throttles need. The group, nearby-members, ID-verification and AI-assistant tests repeat the same sign-in-and-build pattern with small variations.

I'll give TestBackend a single launch step. It takes the app, an email and an optional intent, stores the session as the current user, and returns the set-up activity. Every test then calls TestBackend.launch<T>(...). I'm not adding one more per-class helper, because per-class copies are exactly how these tests drifted. The signing-in has to happen inside launch, before setup(), because onCreate reads Data.currentUser.

The local settle can only go if TestBackend.settle behaves the same way: it must accept a duration and let real time pass while the looper idles. This file calls settle() with no argument and settle(1500). Other tests call TestBackend.settle() bare. So the shared version needs a millis parameter with a default, and it must run the clock rather than only drain queued work. Otherwise the debounced form in the event test would probably never submit. I still need to check whether the default of 3000 suits every caller. The address seeding that two tests wrote separately becomes TestBackend.livesAt. Its result is returned so a caller can assert it succeeded. The compose rule and the Firebase start move into a shared ComposeScreen base class.

After this, the channel tests should behave exactly as before. Opening a channel as a member, as a non-member and as the owner, and the publish-then-cancel flow, all still need to pass. The group-host test should still see the kicked member leave the group. The channel tests run C1 to C5, the group tests C6 to C9, and the nearby-members test C17. If any of them fails after the swap, the likely cause is that the shared settle or launch does not match the old local behaviour.